The Interflex card reader misbehaves when the gathered text is not a valid decimal number. Empty, non-numeric or out-of-range input throws NumberFormatException into the read thread. With more than one listener, only the first gets the card and the rest see an empty buffer. A bad read should drop the card cleanly, and every listener should get the same value.

Right now the conversion runs inside the per-listener loop. For each CardListener I build a Long from str_data, turn it into uppercase hex bytes, reset str_data and call readByte. The first listener gets the real hex value. The second parses an empty buffer, and that throws. A non-numeric or oversized string throws too, and the NumberFormatException escapes into the read thread. The cause is that conversion and buffer reset are tied to each listener instead of to each card.

I'll move the conversion ahead of the loop, still inside the synchronized block. I'll catch NumberFormatException there, log it with the same "System Error" message the other readers use, and return so the card is dropped. A finally clears str_data on both paths, so a bad card doesn't leak into the next read.

The same restructuring fits the sibling readers. While I'm here, the InterruptedException handler should restore the interrupt flag rather than swallow it. A test should check that "255" reaches two listeners as "FF" both times. It should also check that empty or non-numeric text calls no listener and leaves the buffer empty.